The frame file naming in AnimationExporter builds its zero-padded index with an explicit Object array and Integer.valueOf boxing. This is noisy and hard to read. The naming should use plain varargs formatting and produce exactly the same file names, so the ffmpeg %03d input pattern still matches.

When exporting frames, AnimationExporter names each file as AppConfig.filesDirPath plus the frame index formatted with "%03d", plus either AppConfig.pngExt or AppConfig.jpgExt. Both the PNG branch and the JPEG branch wrap the index by hand in new Object[]{Integer.valueOf(i)}. String.format is varargs, so passing i directly autoboxes it to the same Integer, and the resulting string stays identical. I'll change both branches so they read alike. A wider refactor that folds the two branches into one extension choice is tempting, but it would mix a behaviour-neutral cleanup with restructuring, so I'm leaving the saveBitmap calls, the stray new File(...) expression and the branch structure untouched.

The one thing that must not move is the name format. The comment says names must match the %03d pattern the ffmpeg commands use, so frame 7 has to stay 007. Indices of 1000 or more already print more than three digits, and that stays as it is. A test should confirm that the generated names for a few indices, such as 0, 7 and 42, keep the three-digit zero padding and the right extension in each branch.